When the shared goods list screen is recreated, for example after a configuration change or process restore, the list can come back multi-column. It should always show one column, matching a fresh open. A duplicate list fragment should never be stacked into the content container.

Right now switchToGoodList only creates a fragment when the fragmentGoodList field is null. In that case it creates a new FragmentGoodList, sets SpanCountType.ONE_SPAN, gives it a BeanSearch in its arguments, and adds it under its canonical class name as the tag. After the activity is recreated, the FragmentManager has probably already restored the old fragment, but the field is null again. So the method adds a second instance on top of the restored one. The restored one never gets ONE_SPAN set, because the span type is set on the instance and is probably not saved with the fragment state.

My fix is to look up the fragment with fm.findFragmentByTag using that same tag before creating a new one. Then I move the setSpanCountType(ONE_SPAN) call out of the creation branch, so it runs on both new and restored fragments before ft.show. A restored fragment keeps its own arguments, so the bundle setup stays inside the creation branch. A test should rotate or recreate the activity and check two things: the container holds a single FragmentGoodList, and it shows one column.